In ConversationsPresenter, the private method that announces incoming messages is named as if it sends push notifications. It actually prepares a message for the user, which is probably spoken aloud. The name misleads anyone reading or maintaining the presenter and should say what the method really does. Behaviour must not change.

The method takes a NotificationItem and reads its message text. A message ending in ".jpg" in any case is swapped for the UiText.SHARED_PHOTO value, and its doc comment says links are stripped. Nothing in the parts I'm touching sends anything to a push service, so the name sendPushNotification points readers the wrong way. I'll rename it to speakNotification. I'm inferring that the prepared text is meant to be voiced, which fits this rename better than anything about push delivery. I could add a new wrapper and leave the old name in place, but the method is private, so keeping two names would only prolong the confusion.

There are two callers. One is in the new-item path, guarded by the notification flag. The other is in the list-load path, used when unreadPosition is zero or greater. Both just need the new name. The body and the regex stay exactly as they are. A rename can't break any outside caller, so existing tests around these paths only need to keep passing. The ".jpg" replacement still deserves a test.